The video trim API labels its start and duration as milliseconds, but the values are used as seconds when the ffmpeg arguments are built. Callers who trust the names may pass milliseconds and get wrong trims. The trim API should name its units correctly.

Right now TrimSubscribe stores `startMillis` and `durationMillis` and hands them to `FfmpegProcessor.buildTrimArgs`. There, each value is converted with `toLong()` and passed to `DateHelper.formatDuration` to produce the start time and duration strings for `-ss` and `-t`. The numbers are never multiplied or divided on the way, so the unit is whatever `formatDuration` expects. Judging by how trims behave, that is probably seconds, which makes the "Millis" names misleading. I still need to confirm the unit in `formatDuration` itself.

The fix I'm choosing is to rename to `startSeconds` and `durationSeconds` through `trimVideo`, TrimSubscribe and `buildTrimArgs`. The other option is to keep milliseconds and convert inside `buildTrimArgs`. That would change runtime behaviour for every existing caller and lose precision through integer division. Renaming leaves behaviour untouched. Any Kotlin caller that uses named arguments such as `startMillis =` will stop compiling, so I have to update those call sites. I also need to check that callers really pass seconds. A test should check that `buildTrimArgs` given seconds produces the expected time strings for `-ss` and `-t`.